The permission guide screen no longer builds against the current shared base and utility libraries. Its setup hook, the string-formatting helper it calls, the toast-by-resource call, and the way it reaches the auto-start and battery-optimization permission helpers have all been renamed or reshaped there. The screen should compile again and behave exactly as before: the same descriptions with the app name filled in, the same MIUI/Vivo guidance, the same battery-optimization status and click handling, and the same toast when permissions are denied. This matters because the screen helps users keep notifications and background work alive.

Today this activity overrides `initData(bundle)` to fill in the float-window and battery-optimization descriptions. It builds each text with `ResourceUtils.getFormattedString`, passing a string resource and the app name placeholder. The start-background and show-while-lock guides for MIUI and Vivo are built the same way. The battery-optimization row calls `BatteryOptimizationPermission.isIgnoringBatteryOptimizations()` and `requestIgnoreBatteryOptimizations(this)` as static-style members, and the auto-start click calls `AutoStartPermission.openAutoStartSetting(this)`. When a permission is denied but not permanently, it shows `ToastUtils.showToast(R.string.video_call_permission_miss_tips)`.

None of these calls line up with the libraries any more. The sibling activities I'm touching follow the same pattern. Resource-id toasts now go through `showToastRes`, text toasts go through `showToast`, and the state layout config uses properties like `titleBarItem` and `backgroundColor` in place of setter calls. So this is one API shift in the shared layer, and this file needs to follow it. The base activity's setup hook is now `onPrepare2`. `ResourceUtils.getString` takes format arguments directly. The two permission helpers are reached through an `INSTANCE` singleton field.

I'd rather update the call sites than add compatibility aliases in the shared libraries. Aliases would keep two names for the same thing and would have to be carried in every module. The renames here are one-to-one and change no behaviour. The arguments, resource ids and conditions all stay the same, including the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` short-circuit and the `AppContextHolder.isDebug()` bypass on the battery click.

The main risk is silent behaviour change rather than compile errors. If the base class still had a non-abstract `initData` that is no longer invoked, an override there would compile but never run, and the descriptions would stay empty. Moving the body to `onPrepare2` with `override` ties it to the hook the base actually calls. Still, I need to confirm that `onPrepare2` runs at the same point in the lifecycle, after the view binding is inflated. For `getString` with varargs, I need to be sure it formats the placeholder and doesn't return the raw pattern. For the toast, any overload that accepted an Int through a generic parameter would show a number instead of the message. Using `showToastRes` makes the intent explicit.

Other parts of the file probably need a look too. The sibling activities change `onPermissionsGranted` and `onPermissionsDenied` from `MutableList<String>` to `List<String>`. This file's denial handler calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, so its override signature probably has to match the new base as well. `AvatarAuthNavigator.openAppSettings` and `openAppDetailSettings` are still called as before, and I should check they weren't reshaped too. I also need to check any other callers of the two permission helpers in this module.

A test should pin down the following:
- Each guide text contains the app name placeholder in place of a raw format specifier.
- On a device below API 23, the battery row shows "已开启" with the grey colour, and taps are ignored outside debug builds.
- On API 23 and above, a tap requests the exemption and falls back to the app settings page when the request returns false.
- MIUI and Vivo open the dedicated auto-start page, and other brands open the app detail settings.
- A plain (not permanent) denial shows the missing-permission toast text, not a number.